After logging in, the settings screen fetches the user's full name and client description. If the server's answer has no row, or a row without a username or clientname, the login flow breaks when it should simply keep the default "user" and "client" text. A user without a name on file should still end up logged in. Separately, the progress dialog is only hidden, never dismissed, so it stays attached after it is no longer needed.

Today the user-info handler loops over the result array and calls getString("username") and getString("clientname") on every row. getString throws when a key is missing, so a row without a name aborts the handler, probably skipping whatever follows it. The checks below the loop then call get(0) on both lists without looking at their size, so an empty result array fails with an index error. The intent, as the existing comment says, is that an empty value keeps the default text. I want a missing value and a missing row treated the same way. Switching to optString makes a missing key come back as an empty string, which the existing equals("") check already handles. Adding an isEmpty() guard before each get(0) covers the no-row case. I keep the first-row-only behaviour and the defaults as they are. A test should log in as a user without a name and assert that the title bar reads "You are logged in." and that the stored formUserFullName is still "user".

The progress dialog helper calls hide(). That leaves the dialog attached to its window even after the activity is finished with it, which probably risks a leaked window. dismiss() releases it, and because the helper receives the instance from showProgressDialog, calling show() on it later can still bring it back. The helper's comment should say so.